Several chat room flows leave the room showing the wrong state. When a user creates a room, the member count is not shown as one until someone else joins. A member who leaves one seat and later takes another is not handled on the new seat: going off mic or leaving the room does not free it. After an owner transfer, a new owner who had been muted by the old owner still looks and acts muted. In the background picker, cancelling or going back keeps the unconfirmed choice highlighted. Each of these should show the room as it really is.

The room activity has several places where displayed state drifts from reality, and the test class only covers the simple paths. When the local user becomes owner on creation, the owner branch sets `mOwnerAccount`, clears the mute flags and shows the config button, but it does not refresh the member count. So the "人" label is only correct once a listener joins. I plan to refresh the count in that branch and assert "1人" straight after the topic check, before any peer exists.

The seat problem is in how a vacancy is found by account. Both the peer-left handler and `handleOffMicMessage` call `mSeatListAdapter.getVacancyByAccount(...)` with only the account. A member who moved from seat 0 to seat 5 is probably matched to a stale entry, so the wrong seat is examined. That means seat 5 is never reset and the count stays too high. Rather than pruning old entries at every place a seat changes, I'll pass the extra flag the adapter lookup accepts, so these two callers resolve the account's current seat. How that flag decides which vacancy counts still needs a look in the adapter before I rely on it. The existing kick assertion on seat 0 hid this, because the peer had never moved. So I'm replacing it. The peer first announces its own off-mic for seat 0 on the channel, then takes seat 5 and is kicked from there. It then leaves, and the test waits for seat 5 to reach state 0 and the count to return to "1人". On the audience side, after the owner takes me off seat 0, I accept a new invitation to seat 6. The owner's off-mic with decision "0" must then bring seat 6 back to 0.

For owner transfer, the accept path sets `mMuted = false` directly. That resets the field but not the engine or the speak button. A member whose seat was owner-muted (state 4) keeps a muted engine and a disabled, off icon even though they now own the room. Calling `mute(false)` instead should bring the flag, `engine.isLocalAudioMuted()` and the button together. I still need to confirm that `mute` does all three. The test first mutes seat 3 with message 8 and value "1", and waits for state 4. After the transfer it checks that audio is unmuted, the icon is `ic_speak_on` and the button is clickable.

The background dialog reuses one adapter, and clicking an item marks it selected right away. Back and cancel only dismiss the dialog, so the next time it opens, the unconfirmed choice is still highlighted. Confirming then applies it. I'll pull the selection loop out of `onItemClick` into a public setter on `RoomBgRecyclerAdapter`, keeping the click behaviour the same. Both dismiss paths will then restore `lastIndexOfRoomBg` through it. The test picks one item and cancels, picks another and presses back, then reopens and confirms without touching anything. The background must still be `bg_room_3`.

Edge cases to watch: the re-seated member may leave before the kick message arrives. The off-mic handler dereferences the vacancy without a null check, so the lookup must return my current seat and not null. The lookup change is confined to those two callers. Other uses of the single-argument lookup keep their present behaviour, which I should check for the same moved-seat problem later.